The gallery's first page, the folders page, shows only its title and the backup status lines. It has no grid: the user cannot see their photo folders or reach the cloud space from it. The page should show a grid whose first tile is the cloud space and whose other tiles are the scanned folders, each with a thumbnail, a name and a photo count. Tapping the cloud tile should open the cloud timeline when the user is logged in and the cloud introduction when not. Tapping a folder should open its album. While a backup runs, the cloud tile should show that it is uploading.

Today `UiConstants` is a plain `BaseFragment`. `onCreate` looks up the two backup state text views and sets the title. `updateBackupState` shows or hides the "backup running" line for state 7. Nothing on the page lists folders, even though the page is meant to be the entry point of the gallery. The folder data already exists in `QuickApp.galleryList`, and the media scanner, thumb loader and thumb cache live on `QuickApp`. What is missing is a grid that shows that data and reacts to taps.

I plan to put an `ImageGridView` (`R.id.gridview`) on the page and make the fragment itself the `ItemAdapter`, `LoadCallback` and `Handler.Callback`. `FolderFragment` instead uses a separate `PhotoGridAdapter` plus listener objects. That split pays off where the adapter carries its own state. Here every callback only needs the fragment's `activity`, its grid and one backup flag, so extra classes would just forward calls. `reload` asks the media scanner for command 3 and passes a `Handler` on this fragment. In `handleMessage`, messages 11 to 14 (finished, folder loaded, changed, refresh) call `refreshAll`, so the grid fills in as folders arrive instead of waiting for the whole scan.

The cloud tile takes position 0, so `getCount` is the gallery list size plus one. Every folder lookup goes through a helper that subtracts one, and `preloadRange` starts at index 1 or later. `getFolder` can return null while the list changes, so `bindView`, `getItemTitle` and `onPageChanged` all check for null. A folder's title falls back to its name, and `texts[0]` holds the file count. Thumbnails are keyed by the folder's first entry. `onLoaded` runs on a loader thread, so it matches the key against the folders, stores the result in `thumbCache` under the folder, and calls `postInvalidate`. When `bindView` takes a cached holder it calls `addRef`, probably because the grid releases that reference later.

For the cloud tile, `bindView` sets `type = 1` and fills the texts from `CloudInfoManager.fillViewTexts`. That makes `CloudInfoManager.getInstance().initialize()` necessary in `onCreate`. `drawOverlay` draws into the picture area above the caption: the current cloud thumb when the cloud is enabled, otherwise a blue or grey field sized to at least 1×1. On top it draws the lock icon if `CloudSpaceMenu` says the space is hidden, and the cloud icon otherwise. `drawSelection` draws the upload arrow. While `backupRunning` is set it cycles through the frames every 150 ms and schedules itself again with `postInvalidateDelayed`. When the backup is idle it draws frame 0 and schedules nothing, so the page does not keep redrawing.

`updateBackupState` now records `backupRunning` for state 7 and invalidates the grid, so the arrow starts and stops with the backup. I also add a single entry point that routes states below 7 to the existing auto-backup update and the rest to `updateBackupState`. That lets callers pass any backup state without knowing which line it belongs to. `onPageChanged(0)` checks `CloudManager.isLoggedIn()`. If logged in, it calls `PhotoCloudTimeLineActivity.showProtectSpaceDialog`; if not, it calls `ShareManager.openShareEntry` with "extra_from_cm_cloud". A folder opens `AlbumFragment` with an intent for its path. Other parts of the project probably need to follow: the layout needs the grid view, and `GalleryActivity` should expose this page as `foldersFragment` so a test can reach it.

A Robolectric test should create one camera folder holding one file, start `GalleryActivity`, and idle the looper until the count reaches 2. Then it binds position 0 and checks type 1, and binds position 1 and checks the count text "1". It taps the cloud tile logged out and expects the share intro with "extra_from_cm_cloud", then saves an account and expects the timeline activity. A grid-level test should confirm that only the type-1 tile gets overlay and selection calls, and that the caption height passed to them is above zero.